The binding classes look up child views through several differently named ViewFinder helpers spread across packages such as views, util and BindingUtils. We want every binding to use the one standard child-view lookup, so the bindings stay consistent and no longer depend on scattered local helpers.

Today CardImageBinding2.bind looks up R.id.card_image with views.ViewFinder.findChildViewById. If the image is missing, it throws a NullPointerException naming the resource of the id. The sibling bindings each use their own ViewFinder from util, viewbinding, app.views, viewutil or BindingUtils, under names like findById, find, _findChildViewById and findChildView. That spread is the problem: one lookup behaviour is copied under many names. The code already points to the fix, since most bindings use the name findChildViewById, which androidx.viewbinding.ViewBindings provides.

Here that means changing the import and the one call. The null check and the getResourceName message stay the same. Then I need to check whether any of the local ViewFinder classes still have callers, and whether the viewbinding dependency is declared. A test should bind a CardView that has the image and get the binding, and bind one without it and get the NullPointerException that names card_image.